The callback that runs after the server checks a coin package no longer matches the gift fragment or the shared dialog helper, so it does not build. It should build again and keep its behaviour: a successful check buys the chosen pack, a rejected one shows the right dialog.

On success, handleResponse calls fragment.startPurchase(coin). On error, handleError either decodes a message and button text and calls dialogInterface.showDialog(context, string, text, listener, secondText), or calls fragment.showServerError(i, s). These names and this argument order probably no longer match what the fragment and the dialog helper offer. The purchase now goes through purchaseCoinPackage. Server errors go through showDialogIfEnabled, which is also what the fragment's own setError helper uses. The dialog overload takes a title before the message, the same form AccountNameActivity uses with "Change Name".

I could add startPurchase and showServerError back onto the fragment as aliases. I won't, because that leaves two entry points for one action. Instead I'll call the existing methods directly. I'll pass null as the title, since this dialog only ever had a message and two buttons.

A test should pin down three things. Success buys exactly the coin the callback was built with. The dialog branch shows a dialog with a null title, the decoded message, the same listener and both button texts. Every other code reaches showDialogIfEnabled with i and s unchanged, including when s is null.

Other callers of showDialog and of the old fragment methods still need checking.